The view-binding classes in the user app look up their child views through ids on a nested class called R.ViewIds, for example R.ViewIds.edit_cardNum in the company verification screen's binding. Android puts view ids on R.id, so these lookups point at the wrong class. That breaks the bindings for the company and personal verification screens, the type-choosing screen, the Mine fragment and several adapters and fragments. Every binding should find its views through the normal R.id references, so the screens can bind again and the code matches the standard view-binding form.

Right now, ActivityAuthCompanyBinding.bind works through a labelled block called missingId. For each required view it sets id, calls rootView.findViewById(id), and breaks out of the block if the result is null. The id always comes from R.ViewIds, covering edit_cardNum, edit_company_name, edit_name, the three card images, line1 to line3, sp_next, title and tv1 to tv7. The title is an include, and its View is passed to ItemTitleBinding.bind. Every id resolves through that nested class.

The cause is the namespace. The Android resource class puts view ids on R.id, and R.ViewIds is not the standard place for them, so these references are probably what breaks the bindings. The same pattern shows up in the sibling bindings: ActivityAuthUserBinding, FragmentMineBinding, ItemBannerAdapterBinding and FragmentWorkImageBinding. ActivityTypeChooseBinding goes a step further and imports com.talteto.app_user.R.ViewIds, then uses the short form ViewIds.recycle.

I want to write R.id.<name> directly at every lookup. I could add an alias class or keep a nested holder, but that would hide a nonstandard name the toolchain doesn't produce. Matching the usual view-binding shape keeps these classes interchangeable with what Android tooling would produce.

This is a name swap only. The order of the checks, the local variable names, the cast types (EditText, ImageView, SuperButton, TextView, plain View for the lines) and the break behaviour all stay as they are. That matters because, as the ActivityTypeChooseBinding comment says, only the first missing id gets reported. The included title still goes through ItemTitleBinding.bind. I still need to check that class and any other binding for leftover ViewIds references. In ActivityTypeChooseBinding I also drop the now-unused import so nothing points at ViewIds anymore. Group and Barrier lookups in FragmentMineBinding keep working, since they are ordinary views with ids. After the swap, a project-wide search for ViewIds should come back empty. Each id name also needs to exist in the layout XML that the binding matches.

For tests, I'd inflate the company verification layout and check that bind returns non-null fields for every view, including binding_title. A second test should pass a root with one view removed and check that the error names the missing id, which shows the id variable still carries the R.id value into the failure path. The same smoke test run on each changed binding would catch any reference I missed.